In the cloud-drive / protocol folder browser, the header's back button and its "use this folder" button are blank: the back control shows no arrow and has no accessible label, and the select button has no text. Users cannot tell what either does, and our UI tests can only reach them by position in the list of clickable nodes, which breaks as soon as the layout shifts. Both buttons should be visibly labelled and findable by name. Editing an existing WebDAV source should also be covered end to end: changing its address should update that same card rather than add a second one.

In `CloudConnectRoute` the header row holds an `IconButton(onClick = onDismiss)` with an empty body, then the title text, and, when browsing, a `TextButton` that calls `saveCurrent` with an empty body. Neither button in that row carries text or a content description. The tests work around this. `WebDavSourceTest` leaves the edit form with `onAllNodes(hasClickAction())[0]`, and `Pan115SourceTest` saves with `onAllNodes(hasClickAction())[1]`, which its own comment calls "the untitled use this folder button". Those indices depend on the order of composition, so any new clickable node ahead of them breaks the tests silently, and a real user sees two empty tap targets.

The fix is to give the buttons content. I will swap the empty `IconButton` for a `TextButton` that uses the shared `backButtonContent`. That content probably draws the arrow with the "返回" description the other screens use; I need to check it does before the test relies on it. The select button gets `Text(I18n.t("选择此目录"))`. Filling in the `IconButton` body would also work. But reusing `backButtonContent` keeps this back arrow the same as the rest of the app and gives it the same description, so one lookup finds it everywhere. With that in place the `IconButton` import goes away.

The tests should find the buttons by label. In the 115 flow I want to show the back arrow really leaves. After the first listing appears (`📄 notes.txt`), the test clicks "返回", waits for "本机媒体库", then adds 115 again. The session is already confirmed, so it should go straight back to the listing. I wait for `📁 Movies` rather than the notes file, so the wait matches what I click next. Saving then uses "选择此目录", and the test still expects the "115网盘 · 115网盘" card and "1 部".

For WebDAV, I will stop just backing out of the edit form and actually edit. The test changes field 0 to the same address with `127.0.0.1` replaced by `localhost`, connects, opens Movies, and picks "选择此目录". It then waits for a card reading "WebDAV · http://localhost" and asserts exactly one "编辑" node. That proves the edit replaced the source in place instead of adding a second one. The edit form probably shares this browser header, which is why the same label works there. I will widen the KDoc to say this, and the `hasClickAction` import goes while `assertCountEquals` comes in.